Lap times recorded in the local track test on the Google map screen come out one sample short: each saved lap is about 0.1 s faster than it really was. Saved lap times should count every elapsed sample before the line-crossing correction is applied.

When a lap closes, the code builds d_souce from the sample counter soucetime divided by 10, then adds startMoreThanTime and subtracts endMoreThanTime. Those two terms correct for where the start line falls between the two GPS points on either side of it. The comment on endMoreThanTime speaks of tenths of a second, so each sample seems to be worth 0.1 s. The current formula subtracts 1 from soucetime before dividing, so one whole sample is dropped. The start and end corrections already handle the partial samples at each end. That means the counter probably already holds the right number of whole intervals, and the minus one makes every lap 0.1 s short.

The fix is to divide soucetime by 10 directly and leave both correction terms as they are. I could move the offset into the place where soucetime is counted or reset. But that code isn't here, and other readers of the counter still need a look. Changing only this formula keeps the effect on the saved lap value that goes to SaveSouce. A test should feed a known sequence of samples through a start-line crossing and check that the stored lap equals soucetime/10 plus startMoreThanTime minus endMoreThanTime, with no fixed 0.1 s shortfall.